Code outside DiffLayerPage cannot reach its miniApp, its webViewPage, or its updateNativeAreas handler, because all three are private. Callers elsewhere in the mini-app layer need to read or set the page's mini app and web view page, and to push hit-area updates directly. These members should be visible to them.

DiffLayerPage holds a nullable miniApp and a nullable webViewPage, both private. updateNativeAreas, also private, takes HitAreaParams and forwards the view position to touchDispatcher. Other code that works with diff-layer pages cannot reach any of these. That code probably includes the page manager, whose own miniApp is becoming public at the same time. I plan to drop the private modifier and use Kotlin's default public visibility. I prefer that to adding wrapper accessors, because the members already have the shape callers need.

There is one edge case. miniApp is cleared by destroyViews, and the KDoc says readers must use safe calls after that. The same caution now applies to outside callers, and webViewPage can also be null. Making the properties public also makes their setters public, so any code can now assign them. I still need to check which call sites depend on this and whether the setters should be restricted. A test should confirm that external access compiles, that updateNativeAreas still routes through touchDispatcher, and that reading miniApp after destroyViews gives null rather than throwing.